Three things go wrong around an order's price increase and collection, and the order tests should catch each one. In the price input, once an amount already has two decimals, the driver should still be able to add a digit before the point, while a third decimal stays refused. An amount typed into the price dialog that is then closed at once must not trigger a price request. When an order is collected, the route sent to the server must carry the order's own number as `orderSn`, not a city code.

The order test currently types "20" into `mInput` and confirms, so it never exercises the decimal limit. The new check types "0.55", inserts "2" at the front of the `EditText`'s text and appends "1", then expects "20.55". That pins both sides of the rule: an edit before the point is accepted and a third decimal is refused. The input filter probably looks only at whether two decimals already exist, not at where the new character lands, so it has to compare the insertion point with the position of the point. After the check I clear the field back to "20" so the existing `extraPrice` and toast assertions stay as they are.

For the route, `NoMapViewModel` fills each route's `orderSn` from `it.cityCode` of the destination, which is plainly wrong. It should use `orderDetail.orderSn`. After collecting, the test takes the single route the fake server recorded under `LocUser.getUserBean().ownerId` and checks that its first entry names "N1". For that check to be possible, the fake server probably needs to record routes keyed by owner, which still needs a look.

The price dialog probably asks for the tax and total after a short pause in typing. If the dialog is dismissed with `mLeftButton` inside that pause, the pending request should be cancelled rather than run against a closed dialog. The test types "40", closes at once and waits 1.5 seconds. It then reopens the dialog, types "50" and expects "税点：6%" and "合计：53.00元". A stray request from the "40" would have to show up without breaking that, and I still need to confirm how it would surface.

Alongside these, `MapViewModel` should keep polling the driver's track after a failed first fetch. The download dialog should compare its button text as a string.